The provider stubs call `Intrinsics.e(...)` for their null checks, and that name is unclear and does not match the `Intrinsics` API the rest of the code is moving to. The argument checks should use the standard Kotlin intrinsics, with the import made explicit, so the sources read clearly and build against the real library.

Today `SolarMovieAnimeSource` checks its argument in `getAnime`, `search` and `getEpisodes` through `Intrinsics.e(x, "name")` before throwing `NotImplementedError`. Nothing in the file imports `Intrinsics`, so the short name only works if something else in the package provides it. The real `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, and neighbouring classes such as `FlixanitySource`, `LinkFetchTask` and `YourUploadLinkFetcher` are being moved onto it, along with `checkNotNull` and the RxJava `ObservableOnSubscribe` types. This file should follow the same pattern.

I am renaming the call in all three methods and adding the `kotlin.jvm.internal.Intrinsics` import. Call order stays the same: a null argument still fails on the parameter check before the not-implemented error, as the comment in `getAnime` says. The error message text also stays the same. I still need to check that no other code in the package relies on the short `e` helper. A test should confirm two things: a null argument throws the intrinsic's null-parameter exception, and a non-null argument still throws `NotImplementedError`.